The route cards do not show the picked pick-up address. On the service screen, the destination card follows the order's draft, but the departure card stays blank. On the main screen's order panel, neither card follows the draft at all, so picking both addresses leaves the cards empty even though the backend already prices the route. Both screens should show the same route: the pick-up address on the departure card, and the addressed destinations on the destination card. The user needs to see which route they are about to be charged for.

Today the service screen's factory builds a RouteViewModel and collects the OrderFlowViewModel's draftState. For each draft it posts only a RouteSummary into route.values.summary. A private destinationSummary builds that summary: it drops the first route point, keeps the ones whose addressText isn't blank, joins their titles with ", ", and counts them. Nothing ever fills the departure side of RoutePointValues. The binding in ActivityHelpers observes departureExtraData and the button state, but no LiveData carries the departure title to firstRoutePointView. The options view model behind the main panel delegates to a bare RoutePointValues that no code fills from the draft, so the panel's cards never follow the route.

I want one mapping from draft to card values that both screens use, instead of a second copy of destinationSummary inside OptionsViewModel. The natural home is RoutePointValues itself, as a show(draft) method. It posts the first route point's addressText as a new departure title, makes the departure card visible, enables the buttons, sets hasDestination, and posts the same summary as before. Then the service factory just collects into route.values::show, and destinationSummary goes away, along with its OrderData and RouteSummary imports. The departure title also needs a new LiveData on the RoutePointViewModel interface. ActivityHelpers should observe it and call setButtonTitle on the first route point view. OptionsViewModel should take its RoutePointValues as a constructor parameter, so it can both delegate to it and launch a draftState collection into show.

Edge cases: the first point may be null or have no address, and then the title posts null, which should clear the card rather than crash. I use postValue because the collection may not run on the main thread. The destination rules stay as they were: blank destinations are skipped and the count reflects only addressed ones. I am posting the visibility and enabled flags unconditionally, matching what CreateOrderViewModel.updateRoute probably does, though that deserves a check.

Tests should pin down that, after both addresses are picked, rpvFrom's title equals the draft's first point's addressText and rpvTo's equals the second. That should hold both on the service screen and on the main panel, next to the existing price assertions.